The HTTP callers and listeners use several incompatible callback contracts, each with different method names and argument types. The name ResponseHandler also means both an interface and a concrete listener class. So a listener written for one request path cannot be handed to HttpRequestSender's get or post. Every listener and sender should share one response-callback contract.

Today HttpRequestSender implements the ResponseHandler interface, and its get and post take a ResponseHandler. Each builds a RequestSpec from the url set earlier and starts a new thread, so both return without waiting. Its own callbacks are handleResponse(Response), which decodes the body into a string and does nothing with it, and onFailure(CodedException), which only reads the message. Elsewhere, EftDataSmsListener follows RequestListener's onMessage, onError and onSendError, and the ResponseHandler class already implements ResponseCallback but with its own onResponse, onNetworkError and onConnectionError. The progress-screen and withdrawal listeners need the same contract. I could wrap each listener in an adapter, but that keeps three vocabularies alive. Moving everything onto ResponseCallback's onResult(ResponseData), onError and onException is simpler and frees the ResponseHandler name for the class alone.

In this file I change the implemented interface, the parameter types of get and post, and rename the two callbacks. I still need to check whether the sender already has a method matching onError. The task classes that held a RequestHandler owner must now point at ResponseHandler. A test should pass a stub callback to get and post and check that onResult receives the body bytes and that a failure reaches onException.